The orders journey tests cover listing my orders, confirming receipt, and opening an order's detail and logistics. They do not cover the "buy again" button on an order line. A user who taps it expects the same item, in the same quantity, to land in their cart, and expects the app to switch to the cart tab. Nothing checks this today, so a regression in the server call or in the tab switch would go unnoticed. I want the journey test to cover re-buy from the orders tab all the way to the cart tab being shown.

The existing journey class runs a real MallServer through Backend, logs in a test user, builds MainActivity and drives the orders tab through helpers such as ordersTab and layout. For logistics, it follows a started intent into a second activity. The re-buy path is different. Tapping the button on an order line (zcgm_tv) probably calls the cart endpoint and then starts MainActivity again with a "MainSwitch" extra that picks the tab. So the test has to check two things: the server side effect and the navigation.

For the server side, I read the cart straight from server.cart.lines, keyed by UserDao.getUserId(). That is more direct than scraping the cart UI. The paid order S1402 is the first row and holds 2 tulip bulbs. I assert that the first cart line is item "g5-1" with quantity 2. If the cart endpoint posted only one unit, or the wrong SKU, the test would catch it.

For navigation, the restart is likely done from a context where the activity shadow may not record it, so I watch the application's ShadowApplication instead. Earlier setup can leave started intents queued, so I drain that queue first. Then I click and wait with Backend.waitFor until an intent shows up, because the request is asynchronous. I expect the intent to carry MainSwitch equal to 2.

A check on the intent extra is weaker than showing that MainActivity actually reacts to it. So I hand the intent to the controller via newIntent and idle the main looper. Then I go through the support fragments: CollectCarFragment must be visible and MyOrderFragment must not be. That pins down the real outcome, which is the cart shown and orders hidden. It does not depend on which position index maps to which tab. This needs an ActivityController reference rather than just the activity, plus imports for CartRoutes, UserDao, CollectCarFragment, RuntimeEnvironment, ShadowApplication and List. I also extend the class doc comment to mention re-buy.